The ISO timestamp helper in VastUtils returns only the zone offset (something like "+02:00") rather than a full timestamp, so anything that relies on it, such as tracking or error macros, gets a useless value. It should return the local date and time with milliseconds, followed by the zone offset. Separately, firing an error-tracking request should never let a failed network call escape the coroutine.

Right now getIsoTimestamp computes padded year, month, day, hour, minute and second from the local date-time, then ignores all of them and sets the result to just the offset of the current system time zone. The doc comment even admits this. The fix is to build the string from the parts already computed: date, a "T" separator, time, a dot and milliseconds, then the offset appended directly. For milliseconds I take nanosecond divided by 1_000_000 and pass it through format_millis, which probably zero-pads to three digits; that is worth confirming, since an unpadded "5" would give the wrong fraction. The name format_millis is unclear in style, but I'll use it as it is. Micros stay computed and unused, and the comment should say so honestly. The offset's toString gives "Z" for UTC, which is still valid ISO-8601.

In the error-tracking path, the GlobalScope.launch around client.get would let a thrown exception reach the uncaught handler. I'll wrap the call in runCatching so failures are swallowed quietly. A test should check the output against an ISO-8601 pattern with three-digit millis and an offset suffix.